Call sites across the app reach the logic registry and the logger through inconsistent names. Some files read LogicRegistry.instances() and classes() and log with AppLogger.log. Others use the logics and logicClasses properties or AppLogger.d and AppLogger.debug. The registry and logger now expose one agreed accessor and one debug-logging entry point, and this activity's lookups of AccountService and GroupService should use them. The aim is for the code to compile against that API and read the same way as its sibling screens.

In this activity, AccountService and GroupService are each resolved by a cached lookup keyed on the class hashCode. The code reads LogicRegistry.instances() for that key. On a miss it logs a "getElse" message through AppLogger.log, finds the registered class in LogicRegistry.classes() and throws IllegalArgumentException if the class is not registered. Otherwise it creates an instance with newInstance() and writes it back into instances(). The other call sites being aligned at the same time, in GroupHelperLogic, AiTChecker and GroupListFragment, use yet other names: the logics and logicClasses properties, and AppLogger.d or AppLogger.debug. The problem is that the same registry is reached under several spellings, and they are converging on getLogicInstances(), getLogicClasses() and AppLogger.logDebug.

I am keeping the change to a rename at each touch point and leaving the duplicated lookup blocks as they are. Pulling them into a shared helper is tempting, because the same pattern appears in every file. That would be a broader change across several files, though, and the goal here is consistency with the agreed API. The miss path must keep behaving exactly as now. That means the same key, the same "getElse" tag and message text, the same exception for an unregistered class, and the new instance cached back into the same map. So the map returned by getLogicInstances() has to be the live, mutable cache, not a copy, or later lookups would create duplicates. I still need to check that in the registry itself.

Any other file still using instances(), classes() or AppLogger.log needs the same treatment. I should search the project for them. A test should cover two cases. When AccountService is already cached, the lookup returns the cached instance. On a miss, the new instance is stored and the next call returns that same object.